Writing title and artist tags fails silently for audio files that have no tag at all, so those edits are lost. Also, if saving the file fails, the media store still shows the new title and artist, so the library disagrees with the file. Both should be fixed.

In the loop, I read each path with AudioFileIO.read and take af.getTag(). When a file has no tag, that returns null and the next setField call throws. The exception is swallowed by the empty catch, so nothing is written and the user sees no error. I'll call getTagOrCreateAndSetDefault only when getTag returns null. I'm not calling it every time because a file that already has a tag, such as an ID3v1-only one, should keep that tag rather than risk having it replaced by a new default tag.

The second issue is ordering. Right now the ContentValues update to Media.EXTERNAL_CONTENT_URI runs before af.commit(). If commit throws, the store already holds the new values. I'll commit first, so a failed commit skips the update and both the store and the file keep the old values. The empty catch is unchanged. Tests should cover an untagged file that ends up with the new title and artist, and a failing commit that leaves the store row unchanged.